The lock-screen tests in LocksTest label their checks with job codes ("Jobs E1-E14", "E11") that mean nothing to someone reading the test alone. The comments should describe what each check covers in plain words, so the tests explain themselves without an outside job list.

The class Javadoc opens with "Jobs E1-E14 through the app's lock screens", and an inline comment before the expired-password assertions reads "E11: the expired one shows as such and is not sent". These codes point to a numbering scheme that lives outside the code. A reader has no way to look them up, and the labels go stale as soon as tests are renamed or regrouped. The fix is to drop the codes and keep the wording that already says what is exercised: shop 10 玫瑰院子 with rooms 101-112, shop 11 海景民宿 with room 201, and the valid and expired passwords. That is better than adding a legend that maps the codes to their meaning.

Only comments change. The assertions stay as they are, including "已过期" for the expired row and the "密码已作废" toast, so no test behaviour moves. Other test files probably carry the same kind of labels, LockPasswordTest for example, which the Javadoc cross-references. I still need to search the project for leftover "E" codes so the cleanup is consistent.